The report selector fragment no longer builds against the current base fragment, view model and attention dialog APIs. It needs to follow them again. The screen must still:
- pass incoming selector state to its view model, including state that arrives before the view model exists;
- show the tow error dialog with the assistance phone number and the alert icon;
- tell the view model when the call is cancelled.

Right now the fragment pushes state with viewModel.setData in onInitializedWithToolbarsManagement and with vm?.setData in updateData. It overrides updateData with a non-null Any parameter. It creates the dialog listener with AttentionDialogListener(), and builds AttentionDialogData with cancelText and icon. The shared APIs have moved. The view model's state is now assigned as a data property, and updateData takes Any?. The listener is implemented without a constructor call, probably because it is now an interface. The dialog data takes info and image in place of cancelText and icon. The sibling fragments, the receipt selector and the documentation upload screen, are moving to the same shapes. I'll match them rather than add setData shims back, so the screens stay consistent.

The existing behaviour stays as it is. The state is still cached in this.data so it can be replayed once the view model exists. A null passed to updateData falls through the safe cast and does nothing. I still need to check that the dialog shows info where the phone number used to appear as cancelText, and that onCancelClicked still reaches onActionDialogCallCanceled. A test should pin three things. State sent before initialization must reach the view model. A null update must be a no-op. Cancelling the dialog must notify the view model.